The LDS live data source adapter no longer builds against the current live TV models and data sources. Several of the things it relies on have been renamed or have changed shape: the `LiveStation` fields, the provider filter fields, the channel-scan query for LCN-enforced inputs, the favorite-setting interface signature and the set of sort orders. The station's recent-watch time can also now be absent. Please bring the adapter back in line so the module compiles and behaves exactly as before. A station with no recorded watch time should map cleanly, and the new sort order should keep the custom order.

The adapter turns LDS `Station` records into `LiveStation` objects, builds `LiveStationFilter.Provider` entries from station groups, sorts station lists by `SortOrder`, and caches LCN-enforced input IDs lazily from `ChannelScanDataSource`. All of this is written against names that the shared models and interfaces no longer use. The conversion passes `catalogId`, `tifDisplayName`, `channelName`, `channelUri`, `sourceId`, `stationLanguage`, `epgStationAttributes`, `recentWatchTime`, `sourceRanks`, `stationGenres`, `isAudio`, `isAudioVideo` and `logoUrl`. The current `LiveStation` names are `amazonId`, `tifName`, `originalChannelNumber`, `playbackChannelUri`, `playbackInputId`, `stationKey`, `attributes`, `lastTunedTime`, `hashedKey`, `genres`, `isAudioOnly`, `isVideoAudio` and `stationLogo`. The provider filter has the same problem: `providerName`, `station_count`, `groupID` and `bannerUrl` become `inputId`, `count`, `groupId` and `logoUri`.

The fix is a pure remapping. Each source value keeps flowing to the field that means the same thing. The fully qualified package ID goes into `playbackInputId`, and the raw display number goes into `originalChannelNumber`. The two empty-string placeholders land in `stationKey` and `hashedKey`. I am not changing any values, only their destinations. Sibling adapters such as the GCS one are being moved to the same naming, so the two stay consistent.

A few things are more than a rename. `station.recentTime` can now be null, so calling `toEpochMilli()` directly no longer works. I am defaulting to 0L, which matches how other numeric fields here fall back (`tifId`, `tsId`). In effect, a station with no watch time reads as "never tuned". `SortOrder` has gained `RANK`, and the `when` in `getSortedStationList()` must stay exhaustive. I could give `RANK` its own sorting, but nothing here defines a rank ordering distinct from what the stored list already carries. So I am treating it like `CUSTOM` and keeping the incoming order. If product wants a different rank behaviour, that can come later.

The `setStationsFavorite` override has to match the interface, which now takes a non-null `LiveTvSourcesStationGroup`. I need to check the body for any `?.` or null branch on `sourceStationGroup`, since that logic becomes dead or a warning. Callers passing null will also need a look elsewhere. The LCN query is now `getLcnEnforcedInputIds()` on `ChannelScanDataSource`, matching the other call sites that use it. The lazy cache is unchanged, so it is still read once per adapter.

The ranking helper sorts by the raw display number. Switching its key from `channelName` to `originalChannelNumber` keeps the same data and the same string ordering, where "10" sorts before "2". The comment above it still refers to `channelName`, so it is probably worth updating the wording while I'm there.

Tests should pin down three areas:
- The conversion writes each LDS field into the intended `LiveStation` property. The most likely mix-ups are display number versus original channel number, catalog ID into `amazonId`, the package ID into `playbackInputId`, and the audio flags, which should be true for "SERVICE_TYPE_AUDIO" and "SERVICE_TYPE_AUDIO_VIDEO" respectively.
- A station with a null `recentTime` maps to `lastTunedTime` 0 instead of throwing.
- Provider filters carry the group's count, ID and banner URL into the new fields. `SortOrder.RANK` returns the list unchanged, and the ranking path still orders by the original number as a string.